In the "by me" transaction log, scrolling to the end and loading a later page gives no visible feedback. Until the new rows arrive, the list looks stuck. A progress indicator should appear at the bottom of the list while each later page loads and go away once it arrives.

Right now the `LoadState.update` extension in `setupCallbacks` only flips the fragment's `isLoading` field. It is true for any state other than `LoadState.NotLoading` and false once a page is in. Nothing reaches the adapter, so on later pages the user sees nothing happening. The first page probably already has the shimmer layout, so I only want the bottom spinner when `viewModel.page` is above `INITIAL_INDEX`. That avoids a spinner sitting under the shimmer on the initial load.

My plan is to copy `isLoading` into an adapter flag and call `notifyItemChanged` on the last position, `itemCount - 1`. This rebinds just that row and keeps the list from flickering, where `notifyDataSetChanged` would rebind everything. Other pieces still need work: the adapter needs the `loading` property, and its last-row binding has to show or hide the progress bar. I also need to check that `itemCount - 1` is never negative when this runs. A test should confirm the bar shows on a later-page load, hides once it finishes, and never shows on the first page.